The internal object that holds the attribution preferences (install id, test group, stored session, last open time and app version tracking) is named AttributionStore2. That name says nothing about what the object is, and the "2" makes readers wonder whether a first store still exists. I want it named for what it holds, across the SDK and its tests, with no change in behaviour.

AttributionStore2 is an internal object backed by the "belriza-attribution" preferences domain. The SDK class calls it in three places: checkAppVersion when it builds appVersion, the VersionChangeKind cases that pick between AppInstallEvent and AppUpdateEvent, and recordLastOpen at the end of the session start. AttributionManager, TestGroupTask, InstallIdProvider and the test-group helper use it as well, and that helper imports KEY_TEST_GROUP from it. I am renaming the object to AttributionPreferences because that is what it is. A wrapper or a deprecated alias would keep both names alive for no gain, since the object is internal. The "moved" marker suggests the file should be renamed to match the object.

This is purely a rename. DOMAIN, DATA_VERSION and the keys stay the same, so stored data is read exactly as before. I need to catch every reference, including the KDoc in AttributionManager. The reflection in AnalyticsServer looks up "cachedPrefs" through the class literal, so it must point at the new class or it fails at compile time. The existing attribution tests should keep passing unchanged, apart from the new name, including the test-group check that expects 2.